Across the app, primitive values are still wrapped and unwrapped by hand: Boolean.valueOf(true), Integer.valueOf(index), booleanValue() and similar. It happens in CommandSender, the async save tasks, the DAOs and the music list adapter. The extra calls add noise and staging locals such as wasOn and success that carry no meaning. I want these spots to rely on the language's automatic boxing, with exactly the same behaviour: same results set, same values stored, same power and timer writes. The command code should then read more plainly.

In CommandSender, the toggle path reads powerController.isPowerOn() into a Boolean wasOn and then unwraps it into the primitive power. The success paths build a Boolean success only to pass it to localCommandResult.setResult. setPower unwraps its power parameter with booleanValue() before calling setPowerOn. The timer loop adds Integer.valueOf(index) to days. None of this affects behaviour. Autoboxing produces the same cached Boolean.TRUE and small Integer instances that valueOf returns, so I can pass true, index and the primitive directly and drop the locals.

One edge case needs care in setPower. Auto-unboxing a null Boolean throws a NullPointerException exactly as explicit booleanValue() does. That throw happens inside the try, so a null still ends in the catch that sets the error, and behaviour is unchanged. The toggle comment about using the state read before requestPowerState() still holds, because the read stays before the request. The 200 ms sleeps stay where they are.

The same cleanup runs through the other files so the codebase is consistent. The save tasks return true or false directly, and their onPostExecute casts to Boolean and lets it unbox. SetDevicesPowerTask passes on to CommandSender.setPower. The DAOs put primitive ints and booleans into ContentValues. Before doing that I should check that put resolves to the Integer and Boolean overloads, so the stored column types don't change. In MusicListAdapter, the String.format call uses varargs instead of an explicit Object array. Tests should pin that setResult still marks success, so getCode() is 200. They should also check that the toggle writes the opposite of the read state, that timer indices are collected in order, and that the DAO round trips keep deviceType, isExpanded and ledVersionNum.